The view_editor_notation_text_annotation binding has no single entry point that turns an already inflated root view into a ready binding. Callers must map views and tags themselves. It should offer the same one-call construction that the other design-system element bindings are getting, so every binding is set up the same way.

ViewEditorNotationTextAnnotationBindingImpl already holds a static sViewsWithIds table and an mDirtyFlags field, and its constructor takes the component, the root view, an EditorNotationTextInput and a FrameLayout. What it lacks is a static factory. Right now whoever builds it has to call ViewDataBinding.mapBindings, cast the results, clear the tag and register the root. I'll add a create(DataBindingComponent, View) in the shape the sibling bindings use. It maps 2 slots, with the FrameLayout at 0 and the input at 1, and passes them to the constructor in its order, input first. It then sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag(view) and invalidateAll().

The ViewDataBinding import has to come in. The unused viewsWithIds local copies the siblings and is harmless. Slot indices have to match the layout's binding tags, and that still needs a check against the layout file. A test should inflate the layout and call create. It should then assert that the input and the layout fields are the real children, that the root tag now points at the binding, and that a pending rebind is scheduled.